The code is hard to read in places. Some Android API-level checks compare against bare numbers like 23, 24 and 21 instead of named version codes. Some names are unclear, such as the lambda parameter `t` on the saved observer, `getUser_2`, and a permission helper whose name has to be backtick-quoted. This is a readability cleanup, and behaviour should stay exactly the same.

In MainFragment, the observer on `viewModel.saved` names its Boolean `t`. That hides the fact that it gates initCityDialog, setLocation and the permission check. I'll rename it to `saved` to match the LiveData. The GPS path checks `Build.VERSION.SDK_INT >= 23` before checking ACCESS_FINE_LOCATION. `Build.VERSION_CODES.M` is 23, so swapping in the constant keeps the same bound, and the existing comment about API 23 still reads correctly.

The same sweep covers other files. In MainActivity, 24 becomes `VERSION_CODES.N` and 21 becomes `LOLLIPOP` in BaseActivity, keeping the `>=` comparisons as they are. `getUser_2` becomes `loadUser`, and the backtick-quoted permission helper gets a plain identifier. Those renames also have to change at their definitions in the view model and PermissionManager, and probably at any other call sites, which I still need to search for. The point of a test would be that behaviour is unchanged: the build compiles, and the version branches pick the same paths on the same devices.